SuspendContinuation, which holds the state of a suspended sendVersionRequest call, extends a project-local BaseContinuation instead of the standard Kotlin coroutine continuation type. That leaves it incompatible with code that passes ordinary Kotlin continuations. It should fit the standard coroutine machinery like the other continuation classes being moved.

Right now SuspendContinuation extends BaseContinuation from the continuations package, and its constructor only accepts another BaseContinuation as the completion. Callers that hold a plain kotlin.coroutines.Continuation therefore cannot build one without a cast. Its state (the MultiHolder reference this$0, the label and the last result) is fine. The problem is the base type. The same switch is happening across CacheContinuation, SessionContinuation, WalletBalanceContinuation and others, so keeping this one on the old base would leave it as the odd one out.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call stays first, and this$0 is assigned after it. The fields don't change. The invokeSuspend override, which probably sets result and label and re-enters sendVersionRequest, still needs a check that its signature matches what ContinuationImpl expects. Whatever calls this constructor from MultiHolder should also be checked so it passes a Continuation. A test should confirm that a suspend-resume cycle carries the result through and calls back into MultiHolder.